The network API interfaces declare their endpoints as RxJava Observable. For gifts this covers fetching gift lists and sending a gift. Other parts of the app, such as the repository contracts, are moving to Flowable. Having two stream types makes callers convert between them and keeps the layers inconsistent. The gift API should expose the same Flowable-based contract as the user, chat and same-city APIs. Endpoint paths, headers and form fields must not change.

GiftApi is a Retrofit interface. Four of its endpoints, getGiftList, getV3GiftList, getGiftByCategorys and sendGift, each return Observable wrapping an ApiResponseEntity. The user, chat and same-city interfaces, and the same-city repository contract, are all switching their return types to Flowable in the same sweep. If GiftApi stays on Observable, code that chains gift calls with those other calls has to convert with toFlowable and pick a backpressure strategy at every call site. The simpler route is to change the declared type to Flowable and the import to io.reactivex.Flowable. I leave every @POST path, @Headers("urlname:business") value, @FormUrlEncoded marker and @Field/@FieldMap parameter exactly as it is, so the requests on the wire are identical.

This only works if the RxJava2 call adapter is registered with Retrofit, and I believe it is, since it can create both types. I should still confirm that the Retrofit builder uses it. Each call emits a single response, so backpressure is not a real concern. The work that remains is in the callers. Any repository, presenter or view model that subscribes to these methods with an Observer, or composes them with Observable-only operators, has to move to a Subscriber or the matching Flowable operators. Tests should check that each gift call still hits the same path with the same fields. They should also check that one response emits one item and completes, and that errors still reach the subscriber's error handling.